The category-class screen's view model no longer builds against the shared layer. The shared utilities, the result wrapper, the cart and product request models, the product repository and the category-class response type have all been reshaped, and the sibling sub-category, product search and product overview screens are being moved over to that shape too. This screen needs the same treatment. Loading the class list, adding, updating and deleting cart items, and showing error and info messages should all work exactly as before. Until then the shopping module cannot compile.

Today the view model imports `defaultZeroId` and `padLeftTo13` from a bare `util` package. It holds its screen state in a `CategoryClassUiState`. It reads failures off `ApiResult` through two fields: `result.error`, cast to `BaseResponse<*>?` for the server message, and `result.exception` for thrown errors. The cart request models are built with names like `itemBarcode`, `caseQuantity`, `itemDescription`, `scDiscount`, `quantity` and `updateMode`. The class list is requested with `getCategoryClassList(data = ...)`, and its payload is treated as a list of `ProductItem`. None of these names match the shared layer any more, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename across the shared module. The sibling view models show the new contract. The extension functions live in `app.util`. State classes end in `UIState`. `ApiResult` exposes the body as `data`, including the error body on `ApiResultError`, and the throwable as `error`. The product overview now builds its add-to-cart params with `pwdDiscount`, not `pwdPrice`. I follow that same contract here instead of inventing adapters or keeping old aliases, so every screen reads the wrapper the same way.

The request models change in a few places. `AddToCartItemParams` now takes `barcode`, `caseQty`, `description` and `seniorDiscount`. `quantity`, `category`, `maxQty`, `promoViolator`, `pwdDiscount` and `sku` keep their names. `UpdateCartItemParams` takes `itemQty` and `mode`. `GetCategoryClassListParams` takes `cardNo`. The repository's named argument becomes `params`. The values I pass stay the same: `padLeftTo13` on the barcode for add only, `toString()` on the two discounts, and `action.label` as the update mode.

The class-list payload should be typed as `GetCategoryClassResponse` instead of `ProductItem`. That means `setCategoryList` changes its parameter type, and the list field on the state it copies into probably has to follow. I still need to check the state class and the composable that renders the items, since they may read `ProductItem` fields. Removing the `ProductItem` import is probably wrong: the cart methods still take an `item` with `barcode`, `sku`, `caseQuantity` and so on, so it likely stays in use.

Two edge cases matter. First, the `as List<GetCategoryClassResponse?>?` cast is unchecked because of erasure. If the response's generic wiring is off, the failure shows up later, when an element is read. Second, `ApiResultError` messages now come from `result.data`. If that body is null, the message passed on is null, as it was before, so the existing null handling in `setInfoMessage` and `setErrorMessage` still applies. The loading branches keep setting `showLoading` or `loadingItems`, and the `viewLoading` split between error and info messages is kept as is.

A test should pin down the mapping rather than the renames. It should fake the repositories and emit each `ApiResult` variant. Then it should check that `ApiResultError` with a `BaseResponse` message sets the info or error message, and that the fallback branch uses the throwable's message. It should also check that the add-to-cart params carry the padded barcode, the case quantity and both discount strings. For the list load, it should confirm that success stores the list and clears `loadingItems`.